The adapters no longer compile, because they reference utility types and calls that do not match what the utils package now provides. The number-formatter import, the text-line-measuring helper and its method name all point to the wrong places. The Facebook feed adapter needs to build again while keeping its call sites, and its expand/collapse and number display must behave the same as before.

The feed adapter imports NumberFormatFactory and TextViewUtils from the utils package. It measures a post's line count once, when item.lineCount is -1, by calling TextViewUtils.getLimitedLineCount(contentView, itemWidth). It caches the result on the bean and marks the item isHalfContentShow so it starts collapsed. Those utility names no longer line up with what the package offers. The sibling adapters are being moved onto NumberFormatter and TextViewLinesUtil.getTextViewLines. One option is to rename every NumberFormatFactory and TextViewUtils reference in the body. Aliasing the imports instead keeps the body unchanged and matches how the social-media adapter handles it. The only body change is switching the measuring call to getTextViewLines.

I need to confirm that getTextViewLines takes (TextView, Int) and returns an Int line count comparable to defaultLines. If it does not, the collapse logic will misbehave. The -1 sentinel and the maxLines switch stay as they are. A test should check that a long post reports more lines than defaultLines and starts collapsed, and that rebinding does not measure again. The other files using the formatter and Pair helpers need fixes of their own.